The client monitor now starts after the app is already running, so activities that are already on screen are not counted. When one of them stops, the app is wrongly reported as gone to the background. Status from an ended session also lingers into the next one. Both should be correct.

ClientMonitor.init only registers lifecycle callbacks, so activeActivityCount starts at 0 even when activities are already started. Since init is no longer called from DKChatApplication.onCreate, and probably runs later (where exactly still needs a look), the first onActivityStopped for such an activity drops the count below the real value and probably triggers a false background report. Rather than replaying lifecycle state, I seed the count from the application's own startedActivityCount, which it already tracks. To allow that, I make the field publicly readable with a private setter. If the cast to DKChatApplication fails, the count falls back to 0, as before.

destroy resets the gesture flag, initialized and the count, but not currentStatus, so a later session could start with a stale status. I reset it to 0 there too. A test should init while one activity is started, stop it, and expect exactly one background report. It should also check that currentStatus is 0 after destroy followed by init.